The size-guide pager adapter extends an unclearly named base class, `m4.c_2`, and overrides a method called `c` to build each page. This makes the adapter hard to read and maintain. It should read as a standard ViewPager2 fragment adapter, with one size-guide page per HTML string.

Right now `SizeGuidePagerAdapter` extends `m4.c_2(fragment)`. It overrides `getItemCount` to return `htmlContents.size` and overrides `c(position)` to create a `SizeGuideDetailsFragment`. That fragment gets its HTML under the "content_html" key through `bundleOf`. The shape of the code shows that `c_2` acts as a fragment-state adapter and `c` is its create-fragment hook. The names explain none of this, and anyone touching the pager has to guess.

I'll make the class extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I'll keep the body and `getItemCount` as they are, so there is still one page per HTML string. This only works if the ViewPager2 library is already a dependency, so that needs checking. Callers probably still pass a `Fragment` and the list. A small test should confirm that the item count matches the list size and that each created fragment carries the right "content_html" argument.